The signing helper offers two almost identical ways to turn request parameters into a signed JSON body. The resume and recruit calls in this interface (work experience, projects, education, record create/submit/update, recruit delete/update/action) all use the older "with params" variant, while the rest of the code uses the standard one. Having two ways is confusing and lets the signing logic drift apart. These requests should go through the single standard signing path and send the same id fields, maps and beans as before, so the duplicate can eventually be retired.

Every request builder in this block follows the same pattern. It takes a map or an object, passes it with an endpoint constant from AppConstants to RequestParams2.toSignedJsonWithParams, and sends the result through httpClient.postJsonLoading. Only setDeleteRecruit differs: it uses httpClient.postJson and puts the job id under the key "isdelete". The callbacks parse the response and post to the Handler, and they do not depend on how the body was signed. So the only thing I am touching is the call that builds the string.

The problem is duplication rather than a failure. RequestParams2 already has toSignedJson, and its signParams puts "timestamp" and a "sign" computed from path, timestamp and token into the parameters. The newer helpers, such as buildSmsParams, go through toSignedJson with a Map. Keeping a second entry point that does essentially the same job invites the two to diverge, and a reader can't tell which one is correct. I want one name for "sign these params for this path".

I could leave toSignedJsonWithParams in place as a thin alias that delegates to toSignedJson, which would avoid touching every caller. But the alias would still be a second name for the same thing, and it would keep new code picking it up. Renaming the calls here is mechanical and easy to review. The argument order stays the same: the endpoint constant comes first, then the payload. Before I remove the old method, I still need to search the rest of the project for callers. I also need to confirm that the old method did nothing extra, such as adding fields or handling nulls differently, that toSignedJson would drop.

The subtle cases are createRecordId and submitRecord, which pass an arbitrary Object rather than a HashMap. The comment says obj goes straight through as the request parameters. So toSignedJson needs a form that accepts a bean and flattens it into a parameter map before signing. The signParams(path, Object bean) overload, which runs the bean through toParamMap, gives exactly that. I need to make sure overload resolution sends HashMap arguments to the map-based path and everything else to the bean path, so maps are not converted twice. The int ids in loadWorkExperience, deleteProject and the others are boxed into the map as before. The "isdelete" key and the postJson-versus-postJsonLoading difference in setDeleteRecruit stay as they are.

Nothing else in these methods has to change. The endpoint constants live in AppConstants, and RequestParams2 now imports it for buildSmsParams. I should check that every constant used here, such as GET_WORK_EXPERIENCE_BY_ID, ADD_RECORD_AND_RETURN_ID, SET_DELETE_RECRUIT, RECRUIT_UPDATE_TYPE and RECRUIT_ACTION, is still defined there under the same name. If any were renamed, these methods would stop compiling.

A test should lock in that switching entry points changes nothing on the wire. For a map such as {"id": 5} and a fixed path, the signed JSON should contain "id", "timestamp" and a "sign" equal to the encryption of path plus timestamp plus token. Those values should match what the old helper produced for the same inputs, with time and token stubbed. A second case should pass a plain bean and check that its fields come out as top-level parameters, not as a nested object. A third should confirm that the "isdelete" key survives signing unchanged.